The signed-in member that the app rebuilds from saved preferences has the wrong value for its last field, the member's type (jenis). It holds the admin flag instead of the stored type. Anything that reads the active member's type sees "0" or "1" instead of the real value. It should return the type that was saved.

getActiveMember builds an Accounts from preference strings. It passes Prefs.getString(KEY_ISADMIN,"") twice, once for the admin slot and once for the final slot, where the member's type belongs. So the type is never read back. Whatever was stored under KEY_JENIS is lost, and callers get the admin flag in its place. The fix is to read KEY_JENIS for that last argument. It keeps the same empty-string default as every other field, so the doc's promise of non-null fields still holds. I'm assuming setActiveMember actually writes KEY_JENIS; I still need to check that, or the read will only ever return "".

A test should sign in a member whose admin flag and type differ, as with Ana's "0" and "P" in the test base. It should then check that getActiveMember returns "P" for the type and "0" for the admin flag.